The fragment classes for image info and channel events have been renamed across the project, and several GraphQL model classes are being moved over to the new names. PlayerEventInfo still declares its background-image wrapper and its player-event wrapper against the old type names, in field types, constructors, casts and the fragment mappers. It no longer lines up with the rest of the model layer. PlayerEventInfo needs to refer to the current fragment types so it agrees with the other event and VOD models. Parsing, null checks and the typename conditions must behave exactly as before.

PlayerEventInfo has two small fragment wrappers. BackgroundImageFragments holds one image-info fragment in the field imageInfo. Its nested mapper reads it with a type condition on "Image", casts the result and passes it to the constructor. That constructor calls Utils.checkNotNull with "imageInfo == null". PlayerEventFragments does the same thing for the channel-event fragment under the "Event" condition, and its constructor rejects null with "channelEventFragment == null". Both wrappers, and their mappers, are typed against ImageInfo and ChannelEventFragment.

The need comes from the rename elsewhere. The image-info fragment type is now called ImageInfoFragment, and the channel-event fragment type is ChannelEvent2. VodAssetPlaybackFragment, EventCatalogFragment2 and RecordingFragment are all moving to those names. If PlayerEventInfo keeps the old ones, it either stops compiling or points at a different class than its siblings. Then an event parsed here would not be interchangeable with one parsed through EventCatalogFragment2 or RecordingFragment.

I will only change type references: field types, constructor parameter types, the casts on the reader result, and the mapper field declarations. I will also update the Javadoc that names the wrapped type. I am deliberately keeping the public field names imageInfo and channelEventFragment, and the mapper field names imageInfoMapper and fragmentsMapper. The nested mapper classes also keep their names, ImageInfoMapper and ChannelEventFragmentMapper, even though ChannelEventFragmentMapper now sits under ChannelEvent2. That matches how the other files do it. Renaming the fields would ripple into every caller that reads .channelEventFragment or .imageInfo for no real gain. I could add a type alias or subclass under the old name, the way VodAssetPlaybackFragment adds a Mapper subclass for callers using another name. But that would only prolong the split, so I will move this file over directly.

The edge cases are the ones the wrappers already handle. The reader's d call returns Object, so the cast must name exactly the type the mapper produces. If the cast and the mapper drift apart, the code would still compile but fail at runtime. The null checks stay in place, so a missing fragment still fails fast with the same messages. The typename lists, "Image" and "Event", are untouched. equals, hashCode and toString in these wrappers work on the field itself, so they should need no change beyond the type. I still need to look through callers of PlayerEventInfo that pass its fragments into code expecting the old types. Those would have to move to ImageInfoFragment and ChannelEvent2 in the same step.

A test should check a few things. First, a response object with __typename "Event" maps into a PlayerEventFragments whose channelEventFragment is a ChannelEvent2 instance. Second, an "Image" object maps into a BackgroundImageFragments holding an ImageInfoFragment. Third, constructing either wrapper with null still throws with the existing messages. Finally, the test should compare a channel event parsed through PlayerEventInfo with the same payload parsed through EventCatalogFragment2 or RecordingFragment, and confirm they come out as equal objects of the same class.